The SMS preview dialog crashes when a message template has a macro whose value is missing, for example a `${name}` entry with no value. It also fails when the template text itself is absent but key/value pairs are present. The preview should still open and show the rest of the text, with the unfilled macro shown as blank.

The substitution method returns the raw content only when `keyValueVOS` is null. Otherwise it loops over the pairs and calls `content.replace("${" + key + "}", value)`. `String.replace` throws a NullPointerException when the replacement is null, which happens whenever the server omits `value` for a key. It also throws when `content` is null but the list is not. I'll widen the early return so it also covers null content, which still returns null as the comment promises. A null value will be treated as an empty string.

I could skip pairs with no value instead, but then users would see a literal `${name}` in the preview, which looks worse than a gap. The pairs are still applied in list order, so the documented chained-replacement behaviour stays the same.

A test should deserialize a `ChannelPreviewInfo` whose first pair has no value and whose second has one. It should then check that `tv_sms_content` reads "Dear , meeting on Friday".